When a renter's lease end date is edited and the lease already has a checkout settlement, the edit info still reports the date as unchanged. The backend therefore doesn't know the end date moved, so the existing settlement is probably left out of sync. The changed date should be flagged.

In EndTimeClickListener, picking a new end date updates civRentEndTime, activity.endTime and editRenterInfo.endDate. When initData.leaseCheckoutSettle is non-null, the listener also sets editRenterInfo.changeDate to false. That is backwards: the branch only runs right after the user changes the end date, so the flag should say the date changed. The comment above it repeats the same wrong value and needs the same correction.

The fix is to set changeDate to true inside that let block and keep the null check on leaseCheckoutSettle, so leases without a settlement behave as they do now. I still need to check that nothing else resets changeDate before save, and how the server reads the flag. A test should pick an end date on a lease with a checkout settlement and confirm changeDate becomes true. It should also confirm changeDate is not touched when there is no settlement.